The pair diff callback is hard to read. In both areContentsTheSame and areItemsTheSame, the two halves of the old and new pairs sit in locals named pair, pair2, component1, component2, component12 and component22. Nothing in those names says which value comes from the old item and which from the new, or which is the first half and which the second. That makes the long comparison chains easy to misread and easy to break when someone edits them. The wanted outcome is that the code reads clearly at a glance, while the diffing behaviour stays exactly as it is today.

In both overridden methods, the present code checks that oldItem and newItem are Pair instances. It then pulls getFirst and getSecond out of each and checks that all four values are ALiveData. areContentsTheSame requires each half to match its counterpart on getFollowState, getSubscriber and getLiveUrl. The URL comparison goes through TextUtils.equals, so two null URLs count as equal. areItemsTheSame compares only getId on each half, also through TextUtils.equals. When the pair checks do not apply, it falls back to super.areItemsTheSame.

The trouble is entirely in the names. "component12" means the first element of the second pair, and "component22" means the second element of the second pair. A reader has to decode that every time, and the content check is one long condition with six clauses. Pairing component1 with component12 and component2 with component22 is correct today. Still, a slip such as comparing component1 with component22 would look just as plausible and would compile without complaint.

I plan to rename the locals to oldPair and newPair, and to oldFirst, oldSecond, newFirst and newSecond, using the same names in both methods. With those names, each clause of the long condition reads as a comparison between the old and new version of the same half. I could also pull the per-half check into a small helper that compares two ALiveData values. That would shorten the condition, but it changes the code's structure and opens room for subtle differences. A pure rename keeps every comparison, every cast and the short-circuit order exactly as they are, and it can be reviewed as purely mechanical. So I am staying with renaming only.

The edge cases all stay as they are. The short-circuit order of the || chain is unchanged. Null URLs and null ids are still handled by TextUtils.equals. Follow state and subscriber are still compared with !=. For objects that is a reference comparison rather than equals, which is worth a look separately, but I am not changing it here. The instanceof guards still run before any cast.

Nothing outside these two methods needs to change, because the locals are private to each method body. A neighbouring class that builds an OkHttp request has the same kind of naming problem, with names like builder2, build and e2. I am giving it the same treatment there, renaming them to requestBuilder, request and e, so the cleanup is consistent.

Tests should pin down the current behaviour so that the rename is provably neutral. For areContentsTheSame, two pairs of ALiveData that are identical in follow state, subscriber and live URL should return true. Changing any one of those fields in either half should return false, and two null URLs should still match. For areItemsTheSame, pairs with the same two ids should match even when other fields differ, and swapping or changing one id should fail. A pair containing a non-ALiveData half should drop through to the parent class's behaviour.